The music cache in GameAssets is named managedSkins, which is misleading, since it holds background Music instances, not skins. Its teardown method is named dispose2, which is just as unclear. Both should get names that say what they do, so the audio code and its tests read correctly.

Right now Tracker reaches into GameAssets.getInstance().managedSkins in two places. setMusicOn walks its values to set each Music's volume to 1 or 0. playMusic looks up a Music by file name and, on a miss, creates one with Gdx.audio.newMusic. The map is clearly a name-to-Music cache, so "skins" tells a reader the wrong thing. Renaming the field to musics matches how the code already uses it. It also matches the local variable playMusic already declares, so the call sites read naturally.

This is a pure rename with no change in behaviour. Every reference has to move together: the GameAssets field itself, SettingScreenTest.bgmVolume, and the SoundManagerTest assertion on "sound/se/zhu-bgm.mp3". GameApp's shutdown call also goes from dispose2 to dispose, and that probably needs a check against any existing dispose method in GameAssets. The existing tests should pass unchanged apart from the renamed references, and they are enough to confirm that muting still reaches the cached music.